In the site definition classes, the field that holds the request URL template is called `encodedName`. Its Javadoc says it is the request URL template, and it is passed straight to `setUrlTemplate`. The name misleads readers about what the field holds. It should be named for its role, the same way in every site definition.

In PageSourceDefinition, the private field `encodedName` holds a hex-like string literal. The Javadoc calls it "gabarit de l'url de requête", and during setup the code passes it unchanged to `request.setUrlTemplate`. There is also an inline comment stating that the template is `encodedName` as given. That comment only exists because the field name doesn't say what the field is. ArticleSiteDefinition, MusicSiteDefinition and another `SiteDefinitionWithRules` subclass follow the same pattern. I'll rename the field to `urlTemplate` in all four so they stay consistent. I'll leave the string literals untouched; I'm not going to interpret or change their contents.

In PageSourceDefinition the explanatory comment becomes redundant after the rename, so I'll drop it. The field is private, so nothing outside each class can refer to it. Even so, the remaining in-class uses of `encodedName` probably need a quick search. Behaviour should not change. Any test that checks the request's URL template should still get the same string as before.